The dispatcher class `boardchange.BoardChangeRunnable` sits outside the `app` package tree, and other classes with the same role are spread across several packages. That makes it hard to find where UI-thread actions run. The audio check should use the consolidated dispatcher under `app.boardchange`.

In `AudioCheckRunnable`, the long-clip path calls `cutVideo` with a 15.5f cut. When `onFinished` fires, it posts `new BoardChangeRunnable(15, this)` to the widget and then calls `AiGamePlayModePlayWidget.postAudioUpdate` with the new path. The only dependency on the old package is that import and that one construction. Elsewhere in the project, `SecondGuideActivity` is moving from `BoardChangeRunnable` to `app.boardchange.UiActionRunnable` with the same `(int, target)` shape. So I'm swapping the import to `app.boardchange.UiActionRunnable` and keeping action code 15 and the `this` target exactly as they are. That way the behaviour should stay identical, assuming the new class keeps the old switch cases.

A short-name import is fine here because nothing else in this file is called `UiActionRunnable`. Other files that already import a different `UiActionRunnable` need fully qualified names instead. One thing I still need to confirm is that case 15 in `app.boardchange.UiActionRunnable` expects the same target type as the `FileCallback` instance passed here. The other callers of `BoardChangeRunnable` also have to move over. A test should check that a cut clip still triggers action 15 and then the audio update with `new_path`.